In the KuCoin request builders, local names are confusing and inconsistent. The open stop orders function calls its signed path `closeaddress` and its URL `finaluUrl`, and sibling functions use similar misspellings. Rename them to clear, consistent names so the signing code is easier to read, with no change in behaviour.

Right now `openStopOrdersSuspend` stores "/api/v1/stop-order?" in `closeaddress`. That name has nothing to do with closing anything. It builds the signed message and the request URL from that variable and the query, and keeps the URL in the misspelled `finaluUrl`, which also shows up in the comment above it. I'll rename these to `path` and `finalUrl` and fix the comment to match. The strings, the order of concatenation and the arguments passed to the client all stay the same. The comment's point still holds: the signed text and the URL must use the same path and query.

The same pattern appears in the credentials check, the two ws-token functions, and the cancel order function, where the variables become `cancelPath` and `hasOrderId`. The public endpoints rename their `finalUrl`/`finalUrl2` pair to `baseUrl`/`finalUrl`, so I'll rename those together to keep the naming consistent. Nothing changes at runtime. A test should check that the message and URL built for a given symbol and timestamp are the same before and after the rename.